Links to other websites, for example a shared link card in chat, currently open with the app's session parameters (token, os, ver) attached. Only the app's own pages should get those parameters. Other sites should open at exactly the URL that was shared.

Today, in the WebViewActivity setup, any non-empty URL that HttpUtil.isHttpUrl accepts has its token, os and ver parameters stripped. The code after that probably appends fresh values before loading. The only condition is the http scheme, so an outside host gets the same treatment as our own pages. ChatAdapter has the same gap: for a link starting with "http" it adds "?" or "&" and then more query text, whatever the host.

I want a single host check, WebUtils.isAppUrl, used in both places. I need to look at whether it already exists or needs writing. I add it to both conditions rather than dropping the parameter handling, so our own pages still get their session. Non-app URLs then pass through as they are. A test should send a share card whose shareUrl points to another site, tap it, build WebViewActivity from the resulting intent, and assert the loaded URL matches exactly.